The view binding classes for the notification layouts look up their child views through a project-local helper in viewutil.ViewFinder. In one of these classes the helper is called findChildView and in the others findChildViewById, and it takes the id before the root view. These lookups should use the standard AndroidX view binding lookup instead. Then the bindings depend on the same library code that other view bindings use. Each binding's behavior must stay the same: a missing required child still fails with the missing-view error, and a view of the wrong class still throws ClassCastException.

Right now NotificationPushBtnPicContentFoldBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for six children: fs_notification_content_image, hotLab, image, llTitle, notificationDescription and notificationTitle. Each result is cast straight to its declared type and checked for null. A null result breaks out of the missingId block, which leads to the missing-view error. The sibling bindings follow the same pattern, and ActivityFullScreenNotificationBinding calls ViewFinder.findChildView. So the project keeps its own lookup helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to swap its arguments, not just take a new name. A plain search-and-replace on the class name would compile wrongly or fail to compile. I am not reworking the helper itself, because that would leave duplicated code in place.

The casts, the null checks, the order of lookups and the missingId labelled block all stay as they are. The first missing id is still the one reported, and the comments about ClassCastException stay accurate. The same change is needed in every other binding that imports viewutil.ViewFinder. Once none do, the helper can probably be removed, but its other callers still need checking first. A test should pin down three things: a layout missing one child reports that child's id, a complete layout binds all six fields, and a mistyped view still throws ClassCastException.